The one-step password holders, PreBioVerifyHolder among them, still use the old standalone password-fragment callback and its page-info accessor. That callback now lives inside the password verify presenter. The holders also require a non-null container and verify host, while the shared base panel accepts nulls. The holders should work with the presenter's callback and accept the same nullable arguments, so the verify text versus forget-password behaviour on focus change stays as it is.

Right now PreBioVerifyHolder imports a top-level PasswordFragmentCallback. In onFocusChanged it casts verifyCallback to that type and reads pageInfo twice: once for the description and once for the actionType. A FACE_VERIFY page switches between verify text and forget-password depending on focus. The callback type has moved under PasswordVerifyPresenter, and its page description is now read through getVerifyDesc(). The base class also changes. BasePasswordView now takes VerifyPasswordFragment.VerifyHost? instead of the unclear VerifyPasswordFragment.a?, and it calls prepareState, refreshState and presenter.navigator.host.config. The holder's signature should match the base: container: View? and verifyCallback: VerifyHost?. Keeping them non-null here would be stricter than the base allows for no benefit. NoPwdHintHolder, NoPwdPasswordView2 and NoPwdGuideViewHolder need the same import and accessor switch. The guide holder also moves from e() to getAgreementCheckInfo().

I keep the focus logic itself as it is: the null check on verifyCallback before each cast, the empty-description check, and the FACE_VERIFY branch. Only the import, the accessor name and the parameter nullability change. The cast is still unchecked, so a host that isn't a PasswordFragmentCallback would still throw, as it does today. A test should cover a FACE_VERIFY page with a description and confirm the focused and unfocused states match the comment. It should also check that a page without a description takes the forget-password path.